Several screens keep their Rx subscriptions in a field whose type is an unclear name, `a.b.b.a_2`. They add to it with `.a(...)` and tear it down in `onDestroyView` with `.c()`. Nobody reading MainFragment, LockScreenActivity, GenreSongsFragment or AlbumDetailFragment can tell from those names that this is a composite of disposables, or whether `.c()` clears it or disposes it for good. The container should be the standard RxJava composite type, with readable add and clear calls. Behaviour must not change: subscriptions still go away when the view is destroyed, and the fragment can still subscribe again afterwards.

In MainFragment, `disposables` is a `new a.b.b.a_2()`. Every long-lived stream is handed to it through `disposables.a(...)`. That covers the play-state subscription set up with the view pager, the one-second polling in `checkOnlineMusic`, the songs relay in `observeQueue`, the delayed ad initialisation in `onResume`, the interstitial check in `showInterstitialIfDue`, and the FAB's play-all chain. `onDestroyView` calls `disposables.c()`. The other screens have the same pattern under different field names, such as `subscriptions` in LockScreenActivity.

The name `a_2` says nothing, and neither do the single-letter methods. The cost is real because `.c()` might mean clear or might mean dispose. The two differ: clear leaves the composite usable, while dispose makes later adds dispose right away. A fragment that is reattached after `onDestroyView` runs `onCreateView` again and needs the container to accept new subscriptions. Since the code already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, the plain fix is to declare the field as `io.reactivex.disposables.CompositeDisposable` and call `add` and `clear` by name.

I could wrap `a_2` in a small helper, or only add comments. Either one keeps the unclear type around, and every screen would carry its own explanation. Changing the declared type and the call sites is mechanical and makes each use self-describing. I'm keeping the stream operators themselves (`.g()`, `.a(...)`, `.b(...)`) as they are. Rewriting those chains is a separate and riskier job, and only the container matters here.

The key edge case is keeping clear semantics. `onDestroyView` must become `clear()`, not `dispose()`, so that `onResume`, the FAB handler and `showInterstitialIfDue` can still add after a view teardown while the fragment instance lives on. The values passed to `add` come out of the same chains as before. They probably already satisfy the `Disposable` interface, since `a_2` took them, but I should check that each one compiles against `CompositeDisposable.add`. The same substitution has to happen in LockScreenActivity, GenreSongsFragment, AlbumDetailFragment and the other holders of `a_2`. LockScreenActivity even adds to `subscriptions` from inside a seek callback. I also need to check whether anything still refers to `a.b.b.a_2` once these fields are converted.

A test should check that after `onDestroyView` the earlier subscriptions are disposed, for example that play-state events no longer reach the old view. It should also check that a second `onCreateView` on the same fragment sets up new subscriptions that actually receive events. That proves the container was cleared rather than disposed.